The Home tab needs two guarantees that nothing checks today. First, its list should show groups first, then online devices, then offline ones, each kept in the home's own order. Second, when the screen is recreated, as on rotation, it should stay on the same home and keep the layout the user picked. For example, a user who switched to two columns should still see two columns, all rows, and a toggle that still reads "One column". Without this, rotating the phone can silently reset the user's view.

The existing home-list test builds `MainActivity` with `setup().get()` and throws the controller away. So it can exercise the group switch, renaming and the layout toggle, but it can never recreate the activity. It also never checks the row order. It only looks rows up by name, so a list that puts offline devices ahead of groups would still pass. I want the test to hold on to the `ActivityController` so it can call `recreate()`, which is the closest match to a rotation.

For order, I read each row's `id_item_name_textView` through `findViewHolderForAdapterPosition` and compare the joined names. The expected order is: the group first, then the two online Gemstone lights and the desk lamp, then the hallway light. This only works if every row has a bound view holder. There are five rows, which probably all fit on the test screen, but a null holder would be the first thing to suspect if it fails.

For recreation, the test ends in one-column mode. It clicks the toggle once more to go to two columns, then recreates. After that it asserts a `HomeRoomX2Adapter` with all five items and a label reading "One column". So mode, home and label are all pinned. The smart-list test in the other file used to save a bundle by hand, rebuild the activity only up to started, and search for the visible `SmartFragment`. With the layout state surviving a recreation, that test can probably use `recreate()` as well and click the add button directly. I'll align both tests on `recreate()` rather than keep two different ways of simulating a rotation.